In PrivateMomentListActivity, the method that reads the incoming intent (a VIEW URI or extras) to choose whose moments to show has a misleading name that suggests cleanup. Readers of onCreate and onNewIntent are misled. It should have a name that matches what it actually does.

The private method currently called releaseResources reads getIntent(). If the action is "android.intent.action.VIEW" it takes the id from the URI data, and otherwise from the extras. Its doc comment says the action button and title depend on whether that id belongs to the signed-in user. So it sets up state from the intent; it releases nothing. It is called from onCreate, right after EventBus registration and before reloadFeeds, and from onNewIntent after setIntent. A reader could take the onNewIntent call for teardown, or be tempted to move it into onDestroy.

I am giving it a name that says what it does, initFromIntent, and updating both call sites. The existing comment already describes the behavior, so it can stay. The method is private, so no other class can call it. This is a pure rename, so behavior is unchanged and no new test is needed.